The adapter behind the treasure list mixes two kinds of rows: an image row and a text row for each Ad. In the code, though, the image rows are called "separators". The position set, the view-type constant, a comment and the switch branch all use separator wording, which comes from the usual sectioned-list pattern and does not match what these rows are. That makes the adapter misleading to read and easy to misuse when it is extended. Please rename the separator concept to image-row wording throughout the adapter, with no change in behaviour.

Today `TreasureAdapter` keeps `mData` plus a `TreeSet<Integer>` named `mSeparatorsSet`. `addImageItem` appends an item and records its index in that set. `getItemViewType` returns `TYPE_SEPARATOR` (value 1) for recorded positions and `TYPE_ITEM` (value 0) for all others. `getView` inflates `treasure_img_item` for the separator type, and later, when the type is `TYPE_SEPARATOR` and the object is an `Ad`, it fills the cost point and image. So "separator" really means "image row". The class comment even refers readers to `mSeparatorsSet` to find the image positions. The naming is the only problem here. The logic is fine.

I'll rename the set to `mImagePositions` and the constant to `TYPE_IMAGE`, keeping its value at 1 and `TYPE_MAX_COUNT` at 2. I'll update the class comment, the inline comment in `addImageItem`, the clear in `setData`, and both uses in `getView`. One alternative is to leave `TYPE_SEPARATOR` as a deprecated alias so nothing breaks. But an alias would keep the confusing word alive, so a clean rename is better. A bigger rework, such as an enum or separate row classes, is more than this needs and would put the behaviour at risk.

The constants are `public`, so other code may refer to `TreasureAdapter.TYPE_SEPARATOR`. Before renaming, I need to search the project for outside references and update them. `TYPE_ITEM` stays as it is. The numeric values must not change, because `getViewTypeCount` relies on them staying below `TYPE_MAX_COUNT` for view recycling. The private field has no outside users, so it is a safe rename within the file.

A test should pin down behaviour that must stay the same. After `setData` runs with some Ads, or after calling `addImageItem`, `getItemViewType` should return 1 at the image positions and 0 at the text positions. `setData` should clear any earlier image positions, and the view-type count should stay at 2. Checking that image rows still get the image layout filled from the `Ad` would confirm the rename left `getView` unchanged.